The exotic-destination feature still uses the opaque "TormeNex" name for its Retrofit API interfaces and response models. That name tells a reader nothing about what the code fetches. We want the list API, the detail API and their request/response models named after what they are, exotic destinations, everywhere they are referenced. That includes the list repository in the `exotic` package. Behaviour must not change: same endpoint, same observer dispatch, same fields.

The list repository in the `exotic` package takes an API interface through its constructor and calls it to fetch the exotic destination list. It keeps subscribed observers in a HashSet and forwards each list response to all of them through `dispatchSuccess` and `notifySuccess`, and each error through `notifyError`. Both the API type and the response type carry the TormeNex name. The detail side has its own interface in `app.tormenex.detail`, with the same simple name as the list API. The provider class currently tells the two apart by aliasing the list one on import.

I'm renaming the types themselves: the interfaces become ExoticDestinationApi and the list and detail models take the ExoticDestination prefix. Renaming the files means every reference has to move together, or the build breaks. In this repository that covers the constructor parameter, the observer set's element type, `subscribe`, `dispatchSuccess` and `notifySuccess`. Elsewhere it covers the TormeNexView interface, the app-level repository that maps responses to LabelItem, the detail presenter, the generated Dagger factory and the import alias in ApiServiceProvider. The provider method `provideTormeNexDetailApi` also gets renamed, so its call sites probably need a look.

I'm deliberately leaving the class names TormeNexRepository and TormeNexView alone, along with the `tormenex` package paths. Renaming those too would widen the change, and I want this step to stay a type-only rename. Nothing about the URL, the HashSet semantics or the null-data-to-empty-list mapping changes. Serialized field names keep their `@SerializedName` values, so parsing is unaffected. Existing tests only need their type references updated. They should still check that a list response reaches each observer once and that errors are forwarded.